The UserFilterManager dependency is misspelled "filerManager" in SharedFilterViewModel, FiltersViewModel and their assisted factories. The typo makes the code harder to read and to search, and it invites copying the wrong name into new code. Every use should read "filterManager".

SharedFilterViewModel_AssistedFactory holds a Provider<UserFilterManager> called filerManager. It takes it through its injected constructor and passes filerManager.get() into SharedFilterViewModel along with gson.get(). The name is simply a typo for filterManager, and it is used the same way in FiltersViewModel, SharedFilterViewModel, both assisted factories and their _Factory classes, which also carry a filerManagerProvider field. If I rename it in only one place, the parameter names stop matching across the chain and searching for the real name misses the rest.

So I am renaming every occurrence in the same change. That means the constructor parameters and the private vals in both Kotlin view models, the factory fields and constructor parameters, and the create/newInstance parameters in the Dagger factories. This is a pure rename. Argument order stays Gson then UserFilterManager, and the ignored SavedStateHandle stays ignored, so nothing needs a new test. A clean build that still resolves every reference is the real check. Anything else in the project that still says "filerManager" probably needs a look.